The manual loan EMI collection screen breaks in several common situations. Ticking approval with an empty or decimal deposit crashes. So does pressing Save before a loan has been looked up. A network failure or parse error while reading the EMI break-up crashes instead of reporting the error. Decimal deposits such as 100.5 cannot be saved. The posted loan code can come from an earlier lookup rather than the loan being paid. The late-fine list can show stale rows while reloading. A late SMS reply can reopen the screen after it has already moved on. Collectors need this screen to work reliably.

The approval listener on mCb_approval compares mInt_walletBal against the deposit text after calling toInt. An empty field or something like "100.5" throws there, so just ticking the box can take the screen down. I want the comparison to tolerate both cases. I'll parse with toDoubleOrNull and treat a null result as "not approved", so mBool_approval goes false as it already does when the balance is too low. The comparison stays strictly greater-than, which means a balance equal to the deposit is still refused. The renewal screen gets the same treatment, so both behave alike.

The amount itself has the same integer assumption. The save handler sets totalPaymentAmount from toInt, and insertManualLoanEMIColl does the same for the posted "amount". Switching both to toBigDecimal keeps what the collector typed exactly, with no rounding through Double, and posts it as written. I need to check that totalPaymentAmount on the payment data type accepts a BigDecimal, and whatever serialises it downstream. I also need to check what validation already runs before these calls, because toBigDecimal still throws on blank text.

The insert currently posts mStr_loanCode, the code from the last successful lookup, even though the function receives loanid as a parameter. If the collector edits the search box after a lookup, the payment can be recorded against the wrong loan. Posting loanid ties the request to the loan the caller is actually paying. That matches how the renewal screen now posts the policy from its search box.

In the EMI break-up parsing, the network-failure branch and the catch block both write errorCode and errorString through data!!. At those points data is probably still null, since nothing has been parsed. So the error path throws an NPE instead of adding an error row. The fix is to create a fresh LoanEMIBrakupData in each branch before setting the code (2 for network, 1 for exceptions) and adding it to the list. The save button has a similar gap. It walks arrayListBreakUp and reads lData unconditionally. I'll return early with a "Fill Data" toast when either is null, rather than trying to default them.

Two smaller UI issues remain. getLoanEmiLatefine clears arrayList but doesn't tell latefineAdapter until the response arrives. The list keeps drawing old rows, and the adapter's idea of the list drifts from the real data. Notifying right after the clear fixes that. The SMS callbacks in both onSuccess and onFailure restart this activity and finish. By the time the reply lands, the save flow may already have reloaded the screen or opened the receipt, so a second launch stacks a duplicate. Returning when isFinishing is true is the simplest guard. I'd rather use it than cancel the HTTP call, because the SMS should still go out.

Tests should cover a few cases. Approval should stay false and not crash for empty text, "500" against a balance of 500, and "100.5" against a larger balance (which should approve). Save with no lookup should show the toast and post nothing. A decimal deposit should reach the request unchanged as the "amount" value. loanCode should equal the loanid argument. A simulated network failure should yield a single row with errorCode 2, and a parse exception a row with errorCode 1.